The document item binding still refers to the item type under the `model` package, but that type now lives under `app.contactus`. The binding no longer lines up with the item class the rest of the feature uses. It should refer to the relocated type so the layout binds and compiles against the right class.

Today `DocumentItemBinding` types its protected `item` field, the abstract `setItem`, and `getItem` as `model.DocumentItem`, all written with the fully qualified name. Since the item class is moving to `app.contactus`, every one of those three references has to point at `app.contactus.DocumentItem`. Otherwise the binding either fails to compile or binds a stale type. I keep the fully qualified form rather than adding an import, which matches how the file already names the type and avoids clashing with other names. The inflate methods and their `LayoutIds.document_item` lookup don't touch the item type, so they stay as they are.

Other code probably needs to follow. The concrete subclass that implements `setItem` has to match the new signature, and any adapter or caller passing items in or reading `getItem()` needs its imports updated. Those still need a look across the project. A test should check that a binding given an `app.contactus.DocumentItem` returns that same instance from `getItem()`.